The device screens' thumbnail pager cannot be tested. Its previous and next buttons and its fling load the R.anim.push_* animations, which this build cannot hold as resources, so the test leaves them unclicked. Paging should work in this build and be covered by the test.

The activities call android.view.animation.AnimationUtils.loadAnimation with R.anim ids. The build's aapt cannot give the anim type the id that R.java holds, because its first type must be attr. So those lookups would fail. OBD works around this with a try/catch that builds the rotate animation by hand. The device screens test skips button_pre and button_next altogether and says so in a comment.

Rather than put a fallback at every call site, I'll add a small AnimationUtils in the app's util package that builds each named animation in code. The call sites then only need their import changed, and OBD's catch can go. Rotate becomes a linear, endlessly repeating spin. The push_left and push_right in and out animations become translations that are relative to the parent. The test should press next and check that the flipper shows child 1, then press pre and check that it is back at child 0.